The menu and in-game key handling compare the player's input against bare literals such as '\b', 1, 6, '\001' and '\005'. Nobody can tell at a glance that these mean fire, up, down, left and right, so the code is hard to read, easy to break, and risky to extend with new menu items or controls. I want these checks to read as the standard MIDP directional and fire actions, with key behaviour staying exactly as it is now.

In MenuScreen, each menu state (STATE_MAIN_MENU, STATE_SET_MENU, STATE_GAME_MENU) switches on code. It confirms on -6 or '\b' and moves the selection on 1 and 6. GameCanvas does the same with '\b', '\001', '\006', '\002' and '\005', next to the keypad characters '5', '2', '8', '4' and '6'. These values line up with the MIDP game-action constants: FIRE is 8, which is '\b', UP is 1, DOWN is 6, LEFT is 2 and RIGHT is 5. So code is probably the result of getGameAction, and the literals are those constants written out. I will use Canvas.FIRE, Canvas.UP and Canvas.DOWN in MenuScreen, which needs an import of javax.microedition.lcdui.Canvas. GameCanvas extends Canvas, so it can use FIRE, UP, DOWN, LEFT and RIGHT without a prefix. I could add my own named constants in each class, but that would copy values the platform already defines and could drift from them.

The values do not change, so the switch statements compile to the same thing and behave the same. I am leaving -6 in place next to FIRE. It looks like a raw soft-key code rather than a game action, and I don't want to change which keys confirm a selection. The selection arithmetic stays as it is. A test should check three things. UP and DOWN still move selected through the five main and game menu items with wrap-around. FIRE and -6 still trigger the chosen entry. In GameCanvas, the four directions still set playerState[2] to 1–4.